The wallet test that buys a guard for an anchor only checks the purchase toast and the new "守护至" expiry text. It never checks that the guard then appears under the user's organizations, in the fan groups list. That step should be covered so a regression there is caught.

The test guardIsBoughtWithTheBalanceFromTheAnchorsPage logs in and opens a peer anchor's page. It buys the guard with the wallet balance, waits for a "开通成功" toast, settles, and then asserts that tv_expire starts with "守护至". It stops there, so nothing confirms the purchase also shows up where users look for their memberships. I'll rename the test so it says it also checks the listing in my organizations.

After the expiry check, I'll open the "myjoin" function. Its content is a ConvenientBanner under cb_fragment, so I'll get its ViewPager and take the page at child index 1, which is probably the fan groups page. Then I'll assert that its rv_list adapter holds exactly one item. Counting items is simpler than matching the anchor name. It does assume the account has no other guards beforehand and that the pager has already laid out that page, and both still need a check. This is a test-only change.